The flash-sale list's per-row countdown shows the wrong time. Every row counts down the full length of its sale window instead of the time left until the sale ends. When a row is reused for another item, the old item's countdown keeps writing into it alongside the new one, so the label flickers between two times. Countdowns also keep running after the list's view is gone. A failed load leaves the refresh spinner going and tells the user nothing. Rows should show only their own item's remaining time, and a failed load should end and say why.

In `PinDaoAdapter`'s bind code, each row reads `getSeckillEndTime()` into `startTime` and `getSecKillStartTime()` into `endTime`. The names are swapped. It then sets `miao = startTime - endTime`, which is the length of the whole sale window. For a 10:00–12:00 sale, every row starts at two hours no matter what time it is now. What the label should show is the time from now until the sale ends. So `miao` should be the end time minus `System.currentTimeMillis()`. If the sale is already over, that value is zero or negative, and `CountDownTimer` goes straight to `onFinish`, which shows "已结束". That is the outcome I want for ended items, so I don't need a special case for it.

The overlap comes from binding. Every bind creates and starts a new `CountDownTimer` and stores it in the single public `countDownTimer` field, which only ever holds the last bound row's timer. When a recycled holder is bound to a new item, the earlier timer is still ticking and still captures the same `shengji` TextView. Two timers then write into one label. One field can't track this, so I'll keep a map from each row's countdown TextView to its running timer. On bind, I cancel whatever timer that view already has, then start the new one and record it. I'm leaving the public field in place, since something else may still read it. Entries never leave the map, but cancelling an already finished timer is harmless, and the map can't grow past the number of row views.

The timers also outlive the list. When the fragment's view is destroyed, for example when paging away from a slot, the timers keep firing into detached views. I'll keep a reference to the adapter built in `getAdapter()` and cancel every recorded timer in `onDestroyView`. When the view is created again, its rows bind and start fresh timers. This assumes the base class calls `getAdapter()` whenever it builds the view, so `adapter` is set by the time `onDestroyView` runs. That probably holds, but I should check `BaseRefreshLoadFragment` to confirm.

Today `onError` in `loadData` is empty, so the refresh or load-more indicator never finishes. I'll call `refreshLoadComplete(false, false)` and show the exception message with `PrompUtils.showShortToast`, leaving the list as it was. The slot fragment `MiaospdFragment` has related problems. It appends each response to `fruitList` without clearing it, so a slot paged away and back lists its items twice. Its error handler only logs. It should clear before adding and show the error as a toast too.

Tests should create the adapter directly with two items that end 1h and 3h from now (plus a 30s margin). They should bind one holder to the first item and check that the label reads "还剩 01:00:…". Then, after a short idle, they should rebind the same holder to the second item and check that only the second item's time shows, with no write from the first timer. A separate test should page a slot away and back and assert its list still holds two items.